When a photo's file entry is an empty string that is not the same string instance as the literal, the photo viewer does not treat it as missing. Sharing or setting it as wallpaper then goes ahead with a bad path, and sharing can crash. Photos without a file should be neither shared nor saved, and the share action should do nothing quietly.

The path lookup in the viewer compares files[position] == "" by reference. A resource array can probably hand back a fresh empty string, and then the comparison fails. The method builds "Gallery214574/gallery_734658_680484_214574/" with nothing after it instead of returning "", so callers that check for "" proceed. I'll switch to "".equals(files[position]), which compares content. The index screen has the same != "" comparison on photoFiles[position] and needs the same fix. In the share case, createShareIntent(i) is passed straight to startActivity. Once the empty path is caught, createShareIntent probably returns null for it, so I'll guard startActivity with a null check rather than let it fail. That needs confirming in createShareIntent.

The test should make position 1 return a separately constructed empty string, for example through overridden Resources. It should then check that sharing and wallpaper from both the index context menu and the viewer menu start no activity, and that the viewer's menu clicks still report as handled.